The grid store-item binding looks up its views (flowGroup, tvStoreItemBar, tvStoreItemMore, tvStoreItemMoreImg) through a nonstandard `R.ViewIds` class rather than the usual `R.id` view-id class. It should resolve these ids the standard way, consistent with the other bindings in the project, so the lookups match the ids the layout actually declares.

Right now `bind` walks the four lookups in order inside the labelled `missingId` block. It sets `missingId` to the camel-case name before each `findViewById` and breaks out on the first null. Every lookup reads its constant from `R.ViewIds`, an id holder whose purpose is unclear. The fix is to point each lookup at `R.id` with the same field names: flow_group, tv_store_item_bar, tv_store_item_more and tv_store_item_more_img. The order, the reported names and the null checks stay as they are.

This is not a one-file edit. The leaderboard, Google charge and top-up bindings use `R.ViewIds` the same way, and the leaderboard one also uses `R.StoryIdRes` for rv_container. All of them should move to `R.id` together. Comments that name the old classes, like the leaderboard doc comment, need updating too. I still need to check whether anything else still depends on `R.ViewIds` before dropping it. A test should inflate this layout and bind it, then check all four views are non-null. It should also check that a layout missing one of them reports the expected camel-case id.